In the user management list, a row whose view has been recycled can keep showing the picture of a different user. The list skips loading a user's picture if it has already loaded it for that user once, even when the row on screen is now showing someone else. Each row should always show its own user's picture, including after scrolling and view reuse.

Right now the adapter's getView decides whether to call Glide by comparing Arrays.hashCode(userImage) with a hash kept on the UserListItem, via getImageHashKey and setImageHashKey. That hash describes the data item, not the view. Once an item has been loaded once, its stored hash matches. So when a recycled row is later bound to that item again, no load is issued, and the RadiusImageView keeps whatever bitmap the previous occupant left behind. The dedup should track what the view currently displays. So I'll keep the hash on the ViewHolder as an int imageHashKey instead of on the item.

I also need to reset it to 0 on the placeholder branch. That branch covers a null or empty userImage. Without the reset, a row that showed image A, then a placeholder, then A again would skip the reload and wrongly keep the placeholder. A fresh holder starts at 0, so the first bind always loads. An image whose hash happens to be 0 would be skipped on a fresh holder, but that is very unlikely. The item's hash accessors may become unused and should get a look. A test should bind item A, then rebind the same convertView to item B, then back to A, and check that the picture follows the item each time, including after a placeholder row in between.